In the Game 3 play screen, things go wrong once the app goes to the background mid-round and comes back. The countdown stays frozen, and the back key no longer returns to the home screen the way the on-screen back button does. If a round ends while the app is in the background, moving to the result screen can crash. Each score upload also leaves network threads running, and speech resources are never released when the screen closes. A paused round should resume its countdown from the seconds left, keep normal back behaviour, end cleanly in the background, and clean up after itself.

Right now `onPause` cancels `countDownTimer`, disables `backPressCallback` and removes it. Nothing in `onResume` undoes any of that. After a trip to the background the timer never ticks again. The callback is also gone, so the system back key falls through to default handling instead of going to HomeFragment without `submitResult`. The callback was added in `onCreateView` with the activity as lifecycle owner, which is why it needed manual removal in the first place. Registering it with `viewLifecycleOwner` instead lets the dispatcher drop it at stop, add it back at start and remove it with the view. There is then one registration per view, and `onPause` can simply leave it alone.

For the timer, I restart it in `onResume` unless `appConfig.game3Status` is "isAnser", because the answer display shouldn't count down. `startTimer` probably resets `secondsLeft`, so I save the value first and restore it afterwards, and the countdown carries on rather than starting over. `onResume` also runs on first display, so I still need to check that `startTimer` replaces any running `countDownTimer` and doesn't stack a second one. A timer can also get started while the fragment isn't resumed. To cover that, `onTick` cancels itself when `isResumed` is false, leaving `onResume` to start it again.

The round can still finish while stopped, for example through a network answer. The transaction to the result fragment can then hit the state-loss check, so it switches to `commitAllowingStateLoss`. The replay listeners and the Game 4 screen get the same treatment. Each upload builds a fresh Volley queue that is never stopped. I keep the per-call queue but stop it from a request-finished listener, which is smaller than bringing in a shared queue. `onDestroyView` shuts down `ttsService.tts`. I should confirm that the TTS instance belongs to this view and isn't shared with other screens. Game 4 and `QuestionCountdownTimer` need the matching back-callback, resume and tick-guard changes.

A test should cover several cases. Pausing and resuming mid-round should leave the countdown continuing from the same remaining seconds. Pausing while an answer is shown should not restart it. After resume, one back-key press should reach HomeFragment once without scoring. Letting the round end while the activity is stopped should reach the result screen without an exception. Recreating the view should not make back fire twice.